The table model inside DietTable is carrying needless complexity. It holds a reference to the owning panel that nothing uses, and it checks for the String class through a hand-rolled, lazily cached Class.forName lookup that wraps a checked exception in an error. It also casts the model's row storage to a raw Vector. The change-listener names local variables data2, column2 and data3, which say nothing. I want this class cleaned up so it is easier to read and maintain. Editing behaviour must stay exactly the same: only non-String columns may be edited.

Today MyTableModel takes a DietTable owner in its constructor and keeps it in a final field. Nothing in the class reads that field. isCellEditable compares getColumnClass(columnIndex) against a static stringClass. That field is filled on first use by classForName("java.lang.String"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getColumnClass casts dataVector.elementAt(0) to a raw Vector before taking the column element, which is the only reason java.util.Vector is imported. In tableChanged, the locals data2, column2 and data3 hold the source model, the column name and the cell value, and those names do not say so.

None of this indirection earns its place. String.class is a compile-time class literal, so there is nothing to look up, cache or guard against failing. Comparing against it directly gives the same result as the cached lookup. That lets me delete stringClass and classForName outright instead of keeping the helper for possible reuse. I'll check that nothing else in the project calls DietTable.classForName or reads stringClass, since both are package-visible statics. The owner field goes, and the three-argument constructor with it. The one call site in the DietTable constructor becomes new MyTableModel(data, columnNames). Because MyTableModel is a nested class with package access, I should search the package for other constructions of it too.

For getColumnClass, DefaultTableModel's dataVector is probably declared with a generic type on the JDK we build against. If so, elementAt(0) already yields a Vector, and the cast and the java.util.Vector import can both go. If the project still targets a JDK where dataVector is raw, removing the cast will not compile, so I need to confirm the target level. The existing behaviour around edge cases stays as it is: an empty model or a null cell in row 0 still throws when getColumnClass runs. The comment already documents that requirement, and fixing it is out of scope here. In tableChanged I only rename the locals to model, columnName and value. The method still computes them and does nothing further with them.

A test should build MyTableModel from the same data and column names and check two things. getColumnClass must return each row-0 value's class. isCellEditable must return false for String columns and true for the others, such as a numeric or Boolean column, so the literal comparison is pinned to the old cached behaviour.